On the SNS login screen, the login page does not stay inside the app's embedded web view. Following a link or redirect during sign-in jumps out to an external browser. That breaks the login flow, so the whole sign-in should stay inside the activity's web view.

Right now RecSNSLoginActivity's onCreate inflates the layout, looks up the WebView by lobi_rec_sns_login_content, and attaches SnsLoginClickListener to the login button. It never sets a WebViewClient. With no client set, Android hands navigations the page itself starts, like redirects and link taps, to the system, which usually means opening an external browser. An OAuth-style SNS login depends on redirects, so the user ends up outside the app and the flow never comes back to this screen.

The smallest fix is to set a plain WebViewClient on the view right after finding it. Its default shouldOverrideUrlLoading returns false, so the WebView loads every URL itself. I could subclass it to watch for a callback URL, but nothing here needs that yet. The listener probably loads the URL through this same webView field, and that still needs a look. To test it, start a login and check that redirects keep rendering inside the activity rather than launching a browser intent.